The share-root JSON deserializer still targets the old folder model and JSON reader packages and property names, so it no longer builds with the reorganised model. It should compile against the current model while behaving exactly as before: it still reads the parent id, and it still marks every share root as shared.

Today this deserializer imports Folder2, FolderItem and JsonFieldReader from app.folder and app.json. It builds a FolderItem with id, name and parentFolderId, and sets isShared to true without reading the JSON field. The model now lives in the folders and json packages. Its properties are renamed: parentFolderId becomes parentId, and the shared flag becomes isActive. The sibling deserializers map "IsShared" onto isActive the same way, so I follow that convention rather than keeping an alias or adapter for the old names. I change the imports and the two assignments. The JSON keys stay the same, and so does the unconditional true, which the existing comment still describes.

A test should check that a share root comes back active even when the JSON has no IsShared field. It should also check hasParent on a root that carries a ParentFolderId. That check probably depends on how FolderItem derives hasParent, so that logic needs a look before I assert false.